In the category feed, the view callbacks do the wrong work. After a retry, paging is not re-armed, so scrolling no longer loads more items. Hiding the loading state does not re-register scroll tracking. Each callback should perform the behaviour its name describes.

Right now, `hideLoading` calls `scrollPresenter.arm()`. `onRetry` swaps the `LOADING_MORE` slot for a `LoadingMoreBinder` in `PROGRESS_BAR` state. `showEmpty` removes and re-adds `scrollListener` on the recycler view. The three bodies sit under the wrong callbacks. Whatever the presenter expects a retry to do, such as re-arming paging, happens only when loading is hidden. Listener re-registration happens only on the empty state.

Rewriting the bodies is not needed. Each correct body already exists in this class under another name, so I reassign them. `onRetry` re-arms the scroll presenter. `hideLoading` re-attaches the scroll listener. Removing it before adding it keeps repeated calls from registering it twice. `showEmpty` gets the progress-bar replacement. I should check the callers in the presenter and view interface to confirm when each callback fires, because that mapping is inferred from the names. A test should pin down that `onRetry` arms the presenter and that `hideLoading` leaves exactly one scroll listener attached.